The mall home screen's banner carousel misbehaves. It keeps auto-advancing while the fragment is paused. After a reload it can act on a banner list that has just been cleared. Tapping a recommended item with no record behind it can crash. The carousel should pause cleanly, reload safely, and ignore taps on empty items.

At the moment `onPause` only dismisses and drops `mProgressDialog`. The `handler` that drives banner auto-advance keeps posting messages after the fragment leaves the screen, even though the load started again in `onResume` will schedule it anew. `setViewPage` clears the old `banners` list and then points the field at the new one. The `viewPager` still holds an adapter over that list, and any pending handler messages can move the pager while the data is empty. I'll clear all handler callbacks and messages in `onPause`. In `setViewPage` I'll do the same, then detach the adapter before touching the list. A fresh adapter is probably attached later in that method, which I still need to confirm.

Clearing everything with `removeCallbacksAndMessages(null)` is simpler than tracking which message ids are pending. It also covers runnables. Separately, the item click listener calls `record.getNum_iid()` without checking `record`, so I'll guard it with a null check. Tests should check three things: no page change after pause, a reload while auto-advance is running does not crash, and clicking an item with a null record does nothing.